Several custom views read their XML attributes by hard-coded positions in the styleable arrays. If the attribute order in a declare-styleable block changes, or an attribute is added, the values silently end up in the wrong fields. RoundedWithMirrorImageView is one of these views. Attribute reading should stay correct no matter how the styleables are ordered.

RoundedWithMirrorImageView obtains the RoundRectWithMirrorImageView styleable. It then reads the corner radius at index 0, the default image at 1, the mask drawable at 2, and the mask height at 3, defaulting to 40 px. Its comment admits these numbers only mirror the attribute order. A reorder or insertion in the styleable would hand a drawable slot to the radius, or the reverse, and nothing would fail loudly. RoundRectWithMirrorImageView shares the same styleable, so both views must switch together. So must SlideBar, FlowLayout, FrameTextView, FocusHighlightLayout3, HorizontalFocusRecyclerView, CellRecyclerView, RoundedRectImage and probably others.

The fix is to use the generated R.styleable.RoundRectWithMirrorImageView_* constants, the same as the rest of the views. I could instead keep the numbers and rely on the comments, but that is exactly the fragility in question. The defaults stay as they are: 0 for the radius and 40 for the height. The comment listing the positions then describes an order that no longer matters and probably needs a look.

A test should inflate the view from XML with all four attributes set. It should check that each value lands in the right field and that the default image is applied.